The binding classes, such as the fling player picker's binding, write out fully qualified names like androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and com.dallatia.camviewplus.BR inline. This makes the declarations long and noisy, and they don't match the rest of the codebase. The names should be imported and referred to simply, with no change in behaviour.

FlingDeviceViewBinding extends androidx.databinding.ViewDataBinding by its full name. Its constructor takes an androidx.databinding.DataBindingComponent, and setVariable compares the id against com.dallatia.camviewplus.BR.viewModel. Every one of these is a fully qualified reference while the other androidx types arrive through imports. This is purely a readability and consistency problem. The fix is to import ViewDataBinding, DataBindingComponent and BR and use their simple names. The class would still resolve the same types, so the constructor's call to super(bindingComponent, root, 0), the findViewById lookup of rv_fling_device, and the viewModel dispatch all keep their current behaviour.

The one thing I need to check is that no other class named BR, ViewDataBinding or DataBindingComponent is already imported or present in this package. A clash would make the simple names ambiguous or point them at the wrong type. The toolbar binding gets the same treatment so the binding classes read alike, and a comment in the adapter gets rewrapped. Nothing needs a new test. A successful compile confirms the imports, and existing binding tests, if there are any, should still set viewModel through setVariable.